The contact fragments each declare their log tag under a different numbered name, such as TAG7, TAG5, TAG4 and TAG3. That makes the logging code inconsistent and harder to search. Each fragment's log tag should use the conventional name TAG. Logged messages and tag values should stay the same.

In ContactGroupMemberFragment the private static tag constant is named TAG7 and holds the class's simple name. The two L.i calls in the group-members observer use it: one logs the count and page, and one logs pageResult when it is non-null. The numbered suffix carries no meaning. The sibling fragments have the same odd numbering, apparently to keep the names distinct, even though each constant is scoped to its own class. So I rename the constant to TAG here and update its two call sites. The value stays ContactGroupMemberFragment.class.getSimpleName(), so the log output does not change.

The same rename goes into ContactListFragment, EnterpriseContactFragment and ContactGroupFragment, touching every reference in each. ContactGroupFragment's tag is public, so anything outside that class reading TAG3 needs a look, and the build will catch any miss. One risk is that BaseServiceFragment may already declare its own TAG. The new field would then hide it, which is fine inside the subclass, but I should confirm that. The build compiling is the only check needed, since nothing observable changes.